The order management screen's comment thread is backed by the subject list adapter, so tapping a comment's bubble or attachment is not reported as a chat event that the screen can act on. The view model should drive the thread with the chat-style adapter. Java callers should also be able to read its live state and user as plain fields instead of through getters.

Right now ManageOrderViewModel builds orderService as a SubjectAdapter. The chat click listeners take a ChatAdapter and call its onItemClick with a Bundle holding "type" ("attach" or "click") and "data" (the CommentItem). User and admin rows wire the two listeners to opposite parts of the row. With a SubjectAdapter behind the thread, the screen can't get those events. So I am switching orderService to ChatAdapter rather than adapting SubjectAdapter to comment rows. I still need to check that whatever observes orderService now sets onItemClick and handles both types.

At the same time I am marking loading, submitting, message, errorAlert, user and orderService with @JvmField. Java code and bindings that touch them probably read fields directly, like the @JvmField fields on SessionStore and PaymentConfirmFragment. Getter calls to these from Java then have to change to field reads. These are plain vals with no custom accessors, so the annotation is allowed. The user property still uses !! on requestTracker.getUser(), so building the model with no stored user still throws. A test should pin that each kind of row reports the right type for bubble and attachment taps, and that a Java caller can read loading as a field.